Opening a store's detail screen fails every time. The store-detail call in the API interface throws an IllegalArgumentException before any request goes out, so users never see store details. The call should send the task id in the URL and return the detail normally.

In IFCYApi, loadStoreDetail is declared with @POST("patrol/android/task/end/{taskId}"), but its taskId parameter has no Retrofit annotation. Retrofit checks every parameter when it builds the method, and an unannotated one fails that check with an IllegalArgumentException. The call dies on the client before the {taskId} placeholder is ever filled. The fix is to add @Path("taskId") to the parameter, the same way the endInspect method above it does it. The comment that describes the failure then goes, since it would no longer be true.

The endpoint string is the same one endInspect uses: task/end. That looks odd for a detail lookup next to the GET task/detail/{taskId} endpoint. I am leaving it alone because I cannot confirm the intended route; it probably needs a check against the backend. A test should build the Retrofit service and check that calling loadStoreDetail with a given id produces a POST whose path has that id in place of {taskId}. The callers probably need a look to make sure they handle the response now that it actually comes back.